The credit view model has no way for a screen to look up the status of a credit request by its folio. The input dialog screen needs to fetch that status for the folio the user types and observe the result. The lookup must not hang indefinitely, so it needs a timeout.

Today CreditoViewModel only stores its repository and the preferences object, which it keeps under two fields. It exposes nothing the input dialog can call. A coroutine for fetching the credit status, GetCreditoStatusCoroutine, already exists and takes the view model plus a folio. JsonHelper.requestWithTimeout wraps a suspending request and hands back a result. So I add a method that takes the folio and builds an l_2 lambda that runs that coroutine with the given continuation. It passes the lambda to the helper and returns the result as LiveData<Object>. Returning LiveData lets the activity observe the result within its lifecycle. Launching coroutines by hand from Java would be harder to get right.

The cast is unchecked. It is only sound if the helper really returns LiveData, and I still need to check that. The activity also needs typed access to the view model, not the raw lazy holder. In InputDialogActivity I make the d0_2 field private and add a getViewModel method that casts its value. A test should check that the folio reaches the coroutine and that a timeout still produces a value on the LiveData.